The park bus screen reacts to the bus agreement event by checking a hard-coded number, 109, rather than the shared event code that other screens use. If that shared code ever changes, the ticket agreement checkbox silently stops being ticked. The check should follow the shared definition.

Right now the MessageEvent subscriber in ParkBusFragment compares getCode() against the literal 109. When it matches, it marks the checkbox on selectView, the ticket whose buy button was last tapped, as selected. The number ties this fragment to whatever sender posts 109, but nothing in the code says so. If the code is renumbered in one place, the two ends drift apart and nothing fails loudly.

The library's eventbus package already has an EventCode holder next to MessageEvent, and I expect it to define BUS_AGREEMENT. So I'll import it and compare against that constant. I won't add a local constant, because a second copy could drift in the same way. Before switching, I need to confirm that BUS_AGREEMENT really equals 109, and that the poster of the agreement event uses the same constant. If not, the behaviour changes. The existing comment still mentions "Code 109", which stays accurate only if the value matches. A test should post a MessageEvent carrying the agreement code after a buy tap, then assert that the checkbox on that ticket becomes selected.